The broker DAO write task and its sibling coroutine bodies refer to the database, queries and return values through opaque names such as j2.w_2, c(), r(), k() and Z9.z_2.a. Nobody can tell what these calls do without chasing them down. The code should read in terms of the real Room and Kotlin APIs it uses, and its behaviour should stay exactly as it is.

Today DaoWriteTask.call switches on index. Case 0 opens a transaction on brokerDao.database, upserts brokerEntity through upsertAdapter and returns the id. Every other index inserts through insertAdapter and returns Z9.z_2.a. Both paths call c(), then the write, then r() inside try, and k() in finally. From that shape, c/r/k are probably begin, mark-successful and end transaction. The database type j2.w_2 is probably RoomDatabase. Z9.z_2.a plays the role of kotlin.Unit.INSTANCE. I'll spell these out as androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and return kotlin.Unit.INSTANCE. I'm keeping the try/finally layout rather than moving to a runInTransaction helper, because the goal is readability without changing control flow. The rule must survive: a throwing write skips setTransactionSuccessful, endTransaction still runs, and the exception propagates.

The same renaming has to reach BrokerDeleteByIds, BrokerGetById and BrokerListQuery so the package stays consistent. That covers assertNotSuspendingTransaction, compileStatement, bindLong, executeUpdateDelete, release, RoomSQLiteQuery.queryPool and ResultKt.throwOnFailure. BrokerRepository probably needs its brokerDao exposed as a field so the Java code reaches it directly. Tests should pin down three things: index 0 returns the upserted id, other indices return Unit, and a throwing adapter still ends the transaction without marking it successful.